The binding class for the card details screen keeps three clickable views in private fields named after raw numbers: view2131230812, view2131231278 and view2131231265. A reader has to match each number to a view through the assignments, even though the doc comments already say which view each field holds. The same naming runs through the other binding classes, such as the main activity, the message list and the dialogs. I want every one of these fields named after the view it holds, so the bind and unbind code reads plainly. Behaviour must stay exactly the same.

Right now the constructor looks up cl_card_info, tv_copy and tv_check_card with Utils.findRequiredView. It casts each one onto its target field and saves the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target fields, clears each saved view's click listener and nulls the saved field. The only trouble is the names. The fields are called view plus a long number, so you can only tell which is which from the doc comments or by tracing the assignments. That matters most in unbind(), where three near-identical numeric names sit side by side and a mix-up would be easy to miss.

The fix is to rename each field after its view, using the same camel case as the target field plus a "View" suffix: clCardInfoView, tvCopyView and tvCheckCardView. I'm deliberately not clearing listeners through target.clCardInfo and the other target fields in unbind() instead. Those fields are nulled earlier in the same method, and the target's own code can reassign them, so the separately saved references are what make detaching reliable. Dropping the saved fields would change behaviour. Renaming them changes nothing.

The suffix scheme has to avoid clashing with the local variable view, the target field, and each other. The three new names do. The existing doc comments already name the views, so they stay as they are. This class's comments never mention the old names, so they need no edits. Every use of each field has to be updated together: its declaration, its assignment in the constructor, and both lines in unbind(). Missing one would not compile, so the compiler catches gaps. The fields are private, so nothing outside the class can refer to them.

The same rename goes into MainActivity_ViewBinding, MessageListActivity_ViewBinding, MoneyIntroduceDialog_ViewBinding and ComplectdSeveDialog_ViewBinding. In MessageListActivity there is also a comment that names the old field, and it needs updating. For tests, I'd check that binding still attaches working click listeners to all three views and that onViewClicked receives the right view. I'd also check that after unbind() each of the three views has no click listener and the target's fields are null. Finally, calling unbind() a second time should still throw "Bindings already cleared.", the same as before.